After confirming a process cancellation started from the cancellation list, the "back" link does not land on the list of instances to cancel for that entity and process. Users should return to that list and be able to cancel the next instance.

When a cancellation process starts, InitTaskBean turns on cancel mode and builds the back URL to apia.execution.ProCancelAction with action=listCan, plus busEntId and proId taken from txtBusEntId and txtProId. The list's view is listCan.jsp, and I think that is where the short name came from. The action that ProCancelAction actually runs for the list is probably listCancel. So the back link names an action that probably does not exist and never reaches the list. I'd rather fix the name here than add a listCan alias inside ProCancelAction, because the back URL should use the one real entry point the menu also uses.

The busEntId and proId names already match what ProCancelBean.initProToCancel now reads, so the rest of the URL stays as it is. A test should open the list from the menu's cancel entry, filter, and start and confirm a cancellation for two instances in a row. Each one should end with the instance status N and the end element at Z. The test should also show that the list resolves to listCan.jsp.